The room-state fields that the game screen renderer reads have names that do not say what they do, and some are actively wrong. The value that sets the strength of the full-screen filter and of the game-over fade is called a density. The filter choice is called a floor index. The two flags that control fading the monologue tip texts in and out are named after snow and avalanches. The list of each tip's vertical position is called an x list. Anyone reading or testing the fade and tip code gets misled. I want each name to match its meaning, with no change in how the game behaves.

Right now the renderer sets the tint of the full-view filter from room.density and uses it again to fade in the game-over image. The exit button in states 11 and 12 appears only once room.density reaches 1. So density is really an alpha. The sprite it tints is picked with filterRegions.get(room.floorIndex), so floorIndex is a filter index and has nothing to do with floors. The tip texts are drawn while room.snowing or room.avalanching is true. Each text uses its alpha from tipAlpha and its height from toScreenY(tipX.get(x)). A comment has to warn that tipX is passed as the vertical position. That comment marks the exact trap I want to remove.

I could add more comments like that one, but they do not travel to the other places that use these fields, such as the room's own update loop, the stage code that saves and resets state, and the tests. Renaming the fields fixes all of those places at once. The tipX rename has a catch. The room already has a list called tipY, so I first have to give that list a name that fits its role, probably a per-tip fade step. Only then can the positions list take the name tipY. The room's fade helpers need the same treatment. The one called while fadingIn is named fadeOutSnow, and the one called while fadingOut is named fadeInSnow. Their names should match the flag that triggers them. Once the comment about tipX being vertical is no longer needed, I can drop it.

The change also reaches past the renderer. The room class declares and initialises these fields. It reads the fade value and the filter index from the fourth and third entries of positions.get(0), and it checks the fade value before it stops following the player. The stage code resets the filter index to 0 and writes it into the saved camera record. I want to keep the stored layout the same, with the same entries in the same slots, so that existing data still loads. The doc comment on positions should describe those slots with the new meanings.

No behaviour should change, so the tests need only their names updated. The chase test still has to see the fade value reach exactly 1 after five seconds, with the exit tap then leading to the game screen. The event test still has to see the monologue fade-out flag set after the rock event. If both still pass, the renames have changed nothing else.